The test helpers repeat themselves. The downloads tests for courses and for lessons each spell out the same login into "settingpref" and the same edit, select-all and delete sequence with its confirmation check. The essay and advert tests each keep their own button finder. I want a single shared version of each, so that a change to the login or the delete flow is made in one place.

Right now `MyVideoDownloadActivityTest` and `MyMulitVideoDownloadActivityTest` log in through `DownloadTestSupport.logIn(server, device)`. That method writes `userID` and `token` into "settingpref". `EssayTestSupport.loggedIn` does the same writes inline. Login is not specific to downloads, so the helper probably belongs in `AppTestSupport`, which already hands out the server. I'll call it as `AppTestSupport.logIn(device)` and drop the server parameter, since `AppTestSupport` can probably reach the server itself. I still need to check that it does. The old helper in `DownloadTestSupport` goes away, together with its `Context` import.

The delete sequence is identical in both downloads tests. It taps the action-bar right text twice to enter edit and select all, then reads the adapter count and taps `delete`. It asserts the message "您选择了N个视频，确定删除下载文件？" and confirms, then waits for the list to empty. I'll move it into `DownloadTestSupport` as a method that takes the activity and the ListView. The count must be read after selecting and before deleting, so the dialog text stays pinned. Each test then keeps its own assertions for files and the database. The button search in `EssayTestSupport` and `AdvertFragmentTest` also goes into `AppTestSupport`. The unused imports in those files get removed.